The Android launcher still asks for OpenGL ES 1.x through a configuration flag that the updated rendering backend no longer supports. Its teardown method is also never called by Android, so the asset cleanup and crash-reporting session close never run when the activity is destroyed. Both should work properly.

Right now the activity builds an AndroidApplicationConfiguration and sets cfg.useGL20 to false to pick ES 1.x. After the backend update that field probably no longer exists, since GL 2.0 is the only path, so the line just has to go. The accelerometer and compass settings and the rest of the config stay as they are. The teardown method is named OnDestroy with a capital O and is public. Android only calls the lifecycle method onDestroy, so this one is dead code: Assets.manager.clear() and BugSenseHandler.closeSession(this) never run, and any super call inside it never fires either.

I rename it to onDestroy, make it protected to match the framework signature, and add @Override so the compiler catches a misspelling next time. Renaming it is better than keeping the old name and calling it from somewhere else. Other files probably still use ES 1.x-only calls and need a look. A test should check that destroying the activity clears the asset manager and closes the crash-reporting session.